Logging calls across the CTI code pass bare integers like 3 and 4 as the first argument to LogWrapper to pick the logging category. Nobody reading a call such as LogWrapper.error(4, ...) can tell which logger it goes to without looking up the mapping, and it is easy to type the wrong number. We want every call site in the voice dispatcher, state machine, media proxy and related classes to say which category it logs to by name. Logging output must stay exactly the same.

Right now VoiceCommandDispatcher logs with raw integer categories. The three catch blocks in the init path call LogWrapper.error(4, ...). These are the GenericCTIOperationException block, the RuntimeException block and the generic Exception block. setMediaStatus, answerOpenMedia and markDoneOpenMedia call LogWrapper.error(3, ...) with the CTI11022 and CTI11023 message keys. The same pattern shows up in AbstractCTIStateMachine through LogWrapper.get(3, this), in AbstractCTICommandDispatcher, DefaultMediaOperationProxy, SessionInformation and TransferredConferencedCallEnded. The numbers only mean something if you already know the mapping. The gateway-related failures use 4 and the general CTI messages use 3.

I'll use the named constants LogWrapper.CTI and LogWrapper.CTI_GATEWAY on LogWrapper. They must hold exactly 3 and 4, so the category each message lands in doesn't change. I'm not switching to per-class loggers or changing the LogWrapper method signatures. That would touch far more code, and it could shift where output is routed, which this cleanup should avoid. Constants keep each call the same shape and only change how it reads.

The mapping has to be faithful at each call. In this class, the init exception handlers go to CTI_GATEWAY because they used 4. setMediaStatus and the open-media stubs go to CTI because they used 3. In the other classes the 3s become CTI, and the 4 in AbstractCTICommandDispatcher's runOperation failure becomes CTI_GATEWAY. That includes the isEnabledFor(3, Level.DEBUG) guards in DefaultMediaOperationProxy. A guard must keep checking the same category its debug call writes to, or debug output could be skipped or mistakenly allowed. Message text, message keys like CTI11022 and CTI11023, arguments and the exceptions passed all stay as they are. So do the notifyObservers calls with VceOperationFailed.

Other classes probably still pass literals, so I'll search the project for LogWrapper calls with a numeric first argument and convert them the same way. A useful test checks that LogWrapper.CTI and LogWrapper.CTI_GATEWAY resolve to the same loggers as categories 3 and 4 did. A dispatcher test could force a GenericCTIOperationException during init. It would then assert that the error goes to the gateway logger and that a VceOperationFailed still reaches observers.